When the favourite list is processed, the Realm instance opened to look up category icons is never closed. If anything fails while looping over the favourites, the write transaction stays open. The Realm should always be released and any failed transaction undone, so that later Realm use is not blocked or left inconsistent.

In FavListCommand, the code calls Realm.getInstance(context) and then beginTransaction. It loops over dataList, querying MainItemData by main_cat to set each favourite's icon, and then calls commitTransaction. Nothing closes the Realm afterwards, so every run of the command leaks an instance. If a query or update throws partway through the loop, the transaction is never committed or cancelled. That probably leaves a pending write that can block later transactions on the thread.

I'll wrap the transaction body so that any Throwable triggers cancelTransaction and is then rethrown. The caller sees the same failure as before, just without a dangling transaction. An outer finally closes the Realm on both the success and failure paths. I'm keeping the single transaction across the whole loop rather than splitting it per item, because the batch should stay atomic. succeed(result) still runs only after the commit and close. A test should check that the Realm is closed after success, and that when an update fails the transaction is cancelled, the Realm is closed, and the exception still propagates.